Java code that uses the Kotlin data class SalePageDataHolder has to read its values through generated getters such as getSalePageV2Info() and getStockQty(). We want Java callers, such as the combiner test and the new first-screen code, to read the holder's values as plain fields. That matches the style of the surrounding Java classes.

Today SalePageDataHolder is a Kotlin data class with six nullable vals: salePageV2Info, salePageAdditionalInfo, salePageHotList, layoutTemplateDataList, salePageRealTimeData and stockQty. Kotlin exposes each of these to Java only as a private field behind a getter. So SalePageDataCombinerTest and the new Java classes have to write holder.getSalePageV2Info() and so on, while nearby classes like ShareInfo use public final fields. I'll mark every constructor property @JvmField so Java sees public final fields named after the properties. Kotlin callers keep the same property syntax. Data class features such as copy, equals and componentN should be unaffected, and the companion object stays as it is.

The annotation removes the getters, so every Java call site that uses getX() on the holder breaks. In the test I'll switch those calls to field access. The rest of the Java code probably has a few more holder getter calls, and those need a search and the same rewrite. The test should keep checking the same things through the fields: layoutTemplateDataList has one entry, salePageHotList is null, and the wrapper built from the fields gives stockQty 0.